The connectable stream base class in package oo extends a short, unclear type and passes around other unclear types (f_2, b_2, d_2, po.b_2). Readers cannot tell that it is an RxJava Flowable that returns a Disposable on connect. It should use the real RxJava 3 types, so the code is readable and fits the rest of the project's RxJava usage.

Today a_2 extends lo.f_2. Its f() method creates an ep.d_2 consumer and passes it synchronously to the abstract g(po.b_2). It then returns the consumer's b field as a no.b_2. The comment shows the contract: g hands the consumer its handle before returning, and f reads that handle right after. These names hide what the class is, a connectable Flowable. Nearby code, such as FlowableSource and TypedQueue, is moving to io.reactivex.rxjava3 types. So I switch the superclass to Flowable, the handle to Disposable, the helper to RxJava's internal ConnectConsumer with its disposable field, and the callback parameter to Consumer<? super Disposable>.

The behaviour does not change: g is still called synchronously and the field is read afterwards. If g never calls the consumer, f still returns null, as it does now. Subclasses that override g need their signatures updated, and callers of f now get a Disposable. Those still need a look. A test should check that f returns exactly the Disposable that g passes to the consumer.